When the server pushes news of a new order or a new after-sales request over the socket, the shop owner hears nothing; the frame only reaches EventBus as a generic message. A merchant can miss orders this way. These two pushes should trigger MainActivity's matching sound, one for new orders and one for after-sales. Opening a second connection, for example after re-entering a screen, can also leave an older socket delivering frames, so the same push arrives twice. The app should hold one live socket, and a stopped socket should deliver nothing.

Right now WsManager's listener posts every text frame as a MessageWrap and does nothing else. Whatever plays the new-order sound has to find out about it some other way, and nothing does. Each WsManager is also independent. If code builds and starts a new one without stopping the old one, both stay open and each posts its frames, and with needReconnect the old one may keep reopening. The listener also posts frames even after stopConnect has set stopped.

I'll keep the MessageWrap post as it is, then read cmd from the frame through GsonUtil into a SocketBean. For "31" or "32" I post a SendmessageBean whose type is "START" or "STARTTWO". I believe MainActivity already reacts to those types with its sounds, but I still need to check which type maps to which sound. I could instead have MainActivity subscribe to MessageWrap and parse every frame there. Doing it in the socket layer gives one place that knows the cmd numbers, and it works no matter which screen is on top. For the duplicate socket, a static reference to the live manager lets startConnect stop its predecessor before opening. Returning early in onMessage when stopped drops late frames from a closing socket. One risk needs a look: a frame that isn't JSON, or has no cmd. I need to know whether parseJsonWithGson returns null or throws there, because reading .cmd could fail.

The tests should cover these cases. A pushed cmd 31 plays the new-order sound and cmd 32 the after-sales one, which needs Robolectric's MediaPlayer given a media length. Starting a second WsManager stops the first, so a push is seen once. The test-side relay that mimicked MainActivity's socket handling can probably go once the real activity is driven.